The exit screen's native ad media listener has eight logging calls, and each one spells out the full package path of NextScreen to build its log tag. This makes the callbacks hard to read. It also doesn't match the tidier style being applied across the other screens in the same cleanup, such as the district list, the next screen and the state list. I want these calls to refer to the class in the ordinary short form. The log tags and messages must stay exactly as they are, so nothing changes at runtime.

In ExitActivity, the MediaViewListener attached to nativeAdMedia logs every callback with Log.i: volume change, pause, play, fullscreen background and foreground, enter and exit fullscreen, and complete. Each call gets its tag from com.evrobex.allvillagemap.Activitys.NextScreen.class.toString(), written with the full package. The message strings, such as "MediaViewEvent: Volume " plus the value, or "MediaViewEvent: Completed", carry the detail. The only problem is noise: the same long qualifier repeats eight times in one anonymous class.

I'll replace each qualified reference with the simple name NextScreen and leave the message text untouched. The Class object is the same either way, so toString() returns the same tag and the logs stay byte for byte identical. For the simple name to resolve, ExitActivity must either be in the same package as NextScreen or import it. It probably is already, since other screens like DistricListScreen get the same treatment, but I still need to check the package declaration and imports. I also need to make sure no other class named NextScreen is in scope that would shadow it.

I'm deliberately leaving some things alone. I won't switch to a file-local TAG constant or change what the tag names. Whether the tag should name ExitActivity instead of NextScreen is a separate question and out of scope for a pure readability pass. The same block in DistricListScreen, plus the small renames elsewhere, are being done alongside this, so nothing else in this file depends on it. No behavioural test applies. The check is that the project compiles and that a log line from one of these callbacks still shows the same tag as before.